In the waterfall picture view, pictures that scroll out of sight are swapped for the small placeholder. When they scroll back into sight and are not in the cache, they should load again, but they stay stuck on the placeholder instead. Scrolling back to earlier pictures leaves blank tiles, so a browsing user cannot see what they already passed. Pictures brought back into sight should reload correctly, each showing its own image. Each picture download should also close its network streams when finished, rather than leaving them open.

When `refreshImages` finds a view in sight whose drawable is not cached, it builds an `ImageLoadTask` through the constructor that takes only the `ImageView` and runs it with the loop index `i`. That constructor stores the view and nothing else, so the task's own `imgObjs` is never set. The load path probably reads the picture from that list by the position it is given, so the reload fails and the placeholder stays. There is a second issue: `i` counts entries in `imageViews`, while the task needs the picture's position in `imgObjs`. The two are probably not guaranteed to line up, for example across later pages, so even with the list set, a view could be handed the wrong picture.

I'll have the single-view constructor take the outer `OnlyScrollView.this.imgObjs`. I'll also record each view's position where the view is created and tagged, next to the existing keyed tag holding the cache file name. Using the plain `setTag(position)` slot keeps it separate from the `R.string.image_url` tag that `refreshImages` already uses for the cache lookup. On reload I pass `(Integer) view.getTag()` rather than `i`. I considered recalculating the position from the loop, but storing it on the view ties it to the right item no matter how the two lists differ.

While I'm in the download code, the bounds-only decode consumes a stream from `ul.getContent()` and never closes it. The full decode opens a second one inline, which is also never closed. I'll close the first after the bounds pass, and hold the second in `in` so I can close it after decoding.

A test should build a scroll view with its three columns and two pictures served locally. It waits until both views exist, then sets the viewport height to zero and refreshes so they fall back to `bg_mini`. Next it restores the height and refreshes. It should check that the first view shows the placeholder right away, then wait until both views hold real bitmaps rather than a resource drawable.